The same icon descriptor, a drawable resource id plus an auto-mirror flag, exists under many names in different packages: IconResource, ButtonColors, DrawableIcon, IconRes, IconAsset. The goal is one shared type that every screen uses, so icon code reads the same everywhere and call sites stop drifting apart.

In this feed overlay the video badge and the playback indicator build their icon with IconResource(2131231358, false), imported from resources. Elsewhere the same two-field idea appears as ButtonColors, DrawableIcon, IconRes and IconAsset. ButtonColors is the most misleading name, since it holds an icon and no colours. They all carry a drawable id and an autoMirrored flag. I am creating one data class, app.icons.IconSpec(resId, autoMirrored), and moving callers onto it.

I am not keeping the old types as aliases, because that would preserve the confusion. I am also not reusing one of the existing names, because none describes the value well. Here the change is only the import and two constructor calls. The arguments stay 2131231358 and false, and GrokIcon still receives the icon first and null second. GrokIcon probably needs its parameter type moved to IconSpec as well, which I still need to check. Any remaining imports of the old types should fail to compile, which flags spots I missed. A test should confirm the video badge still renders the same drawable, unmirrored, in RTL layouts.